Several things on the function detail screen are broken. Scrolling to the bottom of the comment list never loads more comments, even when the first page is full. The relation tags grid shows up when there are no tags and is hidden when there are some. After logging in from this screen, it still acts on the old, logged-out account id. Tapping the top-right menu before the detail data has arrived can crash the screen. The comment list should page properly, the tags should show only when present, the account should update on login, and the menu should be safe to tap early.

The comment list is wrapped in a LoadMoreWrapper with a load-more view, but no listener is ever attached, so nothing asks for the next page. I'm attaching an OnLoadMoreListener that calls getMoreComment, but only when canLoadMore is true and shuju is loaded. When the first page comes back full, the else branch only makes loadMoreView visible. It never sets the paging state, so I'm also setting pg to 2 and canLoadMore to true there. In the short-page branch, pg is set to 1 and noCanLoadMore runs. I still need to check that getMoreComment increments pg itself and clears canLoadMore while a request is running. Otherwise repeated scroll events could fire duplicate requests.

The tags bug is an inverted condition. setViewGoneOrVisible is passed Tool.isEmptyList(shuju.relation), so the grid is visible exactly when the list is empty. Negating the argument fixes it, assuming the helper's boolean means "visible". That matches how the bug shows up.

The LoginSuccessEvent callback replays the user's pending action, but the cached accId field still holds the pre-login value. I'm refreshing it from UserInfoValue.getMyAccId() at the top of the callback, before the switch, so every replayed case sees the new id. For the menu, shuju.accId is dereferenced straight away, and shuju is null until the detail request returns. I'm breaking out early when it is null rather than disabling the button, which is the smallest guard.

Tests should cover these cases. A full first page followed by scrolling should trigger a request for page 2, while a short first page should never request more. A non-empty relation list should show the grid and an empty one should hide it. Logging in mid-action should use the new accId. Tapping the menu before data loads should do nothing and not crash.